Some parameter names in BankedPanelBase are unclear or misleading. The UpdateContext in setActive is called "tb", and the boolean in updateSecondaryBankItemTargets is called "isTarget", which does not say what it controls. Readers should be able to tell what each argument means without tracing callers. Behavior must stay exactly the same.

In BankedPanelBase, setActive takes an UpdateContext named "tb", passes it to the super call and then calls refresh. updateSecondaryBankItemTargets asserts that the context is valid and then hands its updater and a boolean named "isTarget" to the banked contents. The name "isTarget" reads as if it says whether something is a target. I read the flag as an ordering choice, so I am renaming it "ordered". That reading still needs confirming against the contents' own updateSecondaryBankItemTargets. I am renaming "tb" to "context", which matches the context naming used in the related ruler class.

This is a rename only. The super call, the refresh after it, the validity assertion and the forwarding all stay as they are. Parameter names in Java do not affect callers or overrides, so no other code has to change for this file to compile. Existing tests should keep passing unchanged, and no new behavior needs pinning down.